The view callbacks in the province and city flows have misleading names. Success toasts go through `showError`. The callback fired after a city is saved is called `onLoadStarted`. City and province lists arrive as "dates". Rename these so each callback says what it actually does, because the current names keep confusing readers and implementers.

In ProvinsiPresenter, every toast goes through `view.showError`. That includes the failure to fetch provinces, the failure to save a province, and the `toast_ok_simpan_tambahanprovinsi` success message in the Realm `OnSuccess` callback. After a successful write the same callback also calls `view.onLoadStarted()`, which fires after saving, not at the start of a load. The callback simply shows whatever string resource id it receives, so `showMessage` is the honest name. `onCityAdded` describes the point in the flow where it actually fires. The behaviour stays the same: the message is sent first, then the added signal, and only after the write succeeds. Only the names change.

The ProvinceListContract interfaces need the same renames. Their implementers also need them, such as DialogTambahKota, where `showDates` and `showSelectedDates` become `showProvinces` and `showCities`. LocationPresenter calls into those views and needs updating as well. I'll keep the parameters as resource ids. A test should check that a successful save triggers `showMessage` with the ok string and then `onCityAdded`, and that a failure only calls `showMessage`.